The battery settings screen no longer matches the list item types the settings adapter now uses. The divider, section header and warning card types it builds on have been replaced across the settings screens. The header title hook has also been renamed, so this fragment's anonymous header subclasses no longer override anything. The fragment should build against the current item types and look exactly as it does today: the same warning card, battery header, optional rows, dividers and trailing help header, in the same order. The Bluetooth, alarm and advanced settings screens are being moved over at the same time.

Today `BatterySettingsFragment` fills the adapter in a fixed order. It adds the presenter, then an anonymous `WarningItem` whose `getPriority` returns `settings_advanced_warning_button`, then a `HeaderItem` titled `settings_header_bettery` through `getTitleResId`. Next come the optimize row and, on SDK 28 and above, a `DividerItem` before the background-restrictions row. After that it adds a divider plus either `PowerSaveItem` or `EnergyInfoItem`, depending on `VariousHelper.isAggressivePowerManager(true)`. It ends with a second header for `settings_more_help`. The three imported classes from `app.contextmenu.item` are being replaced in the sibling fragments by `MenuItemType29`, `MenuItemType6` and `MenuItemType20`. The header's title method becomes `getTitleRes`, so this file has to follow.

I keep this as a mechanical swap: divider to `MenuItemType29`, header to `MenuItemType6`, warning to `MenuItemType20`, and `getTitleResId` to `getTitleRes` in both header overrides. The new names are unclear on their own, but they are what the other screens use now. I won't add aliases or wrapper classes just for this screen. That would leave two parallel sets of types to maintain.

The header rename is the easy part to get wrong. Java accepts an anonymous subclass whose method matches no parent method only when it lacks `@Override`, so a leftover `getTitleResId`, which carries `@Override` here, would not compile. Both headers need the new name, and the `@Override` annotations will catch any mistake. The warning item's other overrides stay as they are. I still need to check that `MenuItemType20` declares the same hooks, `getPriority` among them. A test should walk the adapter on SDK levels below and above 28, with the power-manager check both true and false. It should confirm the item order, that dividers sit only where they do now, and that both header titles come through.